When the dialog closes with a fade while a blur layer is present, the closing action runs twice, once for each fade. Anything done on close, such as finishing the activity or sending a result, then happens twice. The action should run exactly once per close.

Right now the code sets the same action as an AnimationEndPerformer on both animation1 and animation2. The comment says that the same action goes to both fades and, when a blur layer exists, is handed to two listeners. Each listener calls action.execute() when its animation ends, so the action fires twice. For something like finishing the activity or running a callback, that is a real bug, not just wasted work.

I'll keep both listeners, because which fade ends first isn't guaranteed. Binding the action to only one animation could also go wrong in the case where that animation never starts, probably the case with no blur layer. Instead, both listeners share a final one-element boolean array as a mutable flag. Whichever listener ends first sets the flag and runs the action, and the other does nothing. Both callbacks come on the UI thread, so a plain flag is enough. A test should show that with a blur layer the action runs once, and without one it still runs.